Saving a CBunsekiKamokuMst record to XML keeps only the account code, so the analysis ID it belongs to is lost. After a save-and-reload round trip the record no longer knows its owning analysis. The BunsekiId should be written and read back along with Kamokucd.

Today writeXmlContents calls the parent writer and then emits only Kamokucd. onReadXmlContents first gives the parent a chance, then handles only the "Kamokucd" element and returns false for anything else. The class holds a BunsekiId field, but it never goes into the XML, so a reloaded record keeps whatever default that field has. I'll write BunsekiId just before Kamokucd. On read, I'll match "BunsekiId" and cast holder.obj to Integer. Kamokucd moves into an else-if so unknown names still fall through to return false. Keeping this in the subclass, next to the existing Kamokucd handling, follows the same pattern the class already uses.

Edge cases: the Integer cast assumes the XML reader produces an Integer object for this element. That probably depends on how writeXml records the type, so I need to check it. Older files without a BunsekiId element will just leave the field unset. A test should save a record with a known BunsekiId and Kamokucd, reload it, and assert that both values match.